The small floating window's cleanup feedback no longer builds because it reads a per-item memory field name that the cleanup result items don't seem to provide under that name. The percentage and the "RAM freed" text must work again with the current item type, without changing how the freed amount is estimated or shown. This matters because the floating window is how users see the result of a quick clean.

In FloatWindowSmallView, after a clean, the code takes the first entry of ResultListHolder.getInstance().items, multiplies its memorySize by the list size, and uses that product twice. It divides by availMemory to get mCleanPercent, and it passes it to SizeFormatter.formatSizeWithUnit for the bold "RAM freed" span. That span appears in two places. The item type probably exposes this value as size, so all three references to memorySize have to point at size. The comment describing the estimate also refers to the field and should change with it. This fits the wider cleanup going on in the related files, which move onto readable accessor names for ad and analytics calls. I could add a memorySize alias to the item class, but a second name for the same value would just drift, so I'd rather fix the call sites.

The behaviour has to stay exactly as it is. An empty list still makes get(0) throw, and the catch falls back to a random 8–49. A negative result is still replaced by 60–119. The float division still doesn't throw when availMemory is 0. A test should check the example in the comment: five items of size 40 against an availMemory of 1000 give 20%. It should also check that both "RAM freed" strings format that same product, and that an empty list takes the fallback path.